Several basedata assistant list screens have behaviour nobody checks today. The shared-service task unit list should let the current user leave a unit by confirming the delete image on their card. Finance organisations should refuse deletion of a parent that still has children. The bank resource import should keep the banks the user picked. The administrative division list should focus the node a search matches and open the preset-data guide on request. The division level list should show countries added after it opened once refreshed. I want tests that pin all of this down so regressions surface.

Right now the task scan unit test opens bd_taskscanunit and checks only the loaded state: two entry rows, the first with entryid 412. Nothing exercises the delete image on the current user's card. That is the riskiest part of this list, because it runs only after a confirmation and it changes the database. So I extend that test. I click imageap, answer the confirm with Yes, and expect t_bd_sscunitentry to hold a single row. After a filterSearch with empty maps, the card entry should have no rows. The count comes straight from the table rather than from the model, so the test confirms the row is really gone and not just hidden.

For finance organisations I seed a head (501) and a branch (502) whose parent is 501. Deleting 501 must fail, and the view's messages must contain "存在下级". Asserting on that text keeps the test from passing on some unrelated failure. Deleting 502 must then succeed, and only 501 may remain in t_bd_finorg. That covers both sides of the parent guard in one scenario.

In the same test I touch two nearby screens. Refreshing bd_finorginfolist through tblrefresh should leave KEY_BANKCATE out of the page cache; that is the state I expect when no bank category is picked. Opening bd_finorgresin shows a bank list as its first child form. I select bank 701 and click btnok. The parent model's resin collection should then carry 701 in fbasedataid_id on its first row. This checks the value that actually lands in the model, which matters more than whether the list merely closed.

The administrative division test needs a billparameter row with isusepresetdata set to false, a form-design row for bd_admindivision, and one division, Guangdong (id 10), under country 1000001. I pass countryId as a custom parameter because the list probably builds its tree per country. A search for "Guang" should make node "10" the tree's focus node. I then click hide followed by viewnow and expect the most recently shown form to be bd_predata_guide. I check the last shown form instead of the first, since the list may already have opened other forms by then.

The level list is where stale data is most likely. I open bd_admindivisionlevellist first and only then insert Portugal (1000002) into t_bd_country. Refreshing through the toolbar's refresh item must put "1000002" among the tree nodes. If the list kept the country set it read when it opened, this assertion catches it, because the country did not exist at that point.

These tests only use fixtures and the existing view API: select, click, itemClick, invokeOperation, getShownForms, answerConfirm, and the tree-state accessors. Whether each plugin already behaves this way still needs checking as I run them; any failure points at the plugin rather than at the test. The companion form tests are being written alongside, so the list and form suites grow together. The one() helper returns strings, so every count or id read through it is compared as text.